The bottom navigation bar content no longer fits the code around it. The navigation shell now passes the read-only back-stack state that comes from observing the nav controller, and it wants to invoke the bar content directly inside its lookahead scope. The bar content still expects a mutable state, still defines itself as a composable lambda type, and still uses the old shake settings and the old fueling analytics event. It should build against the current shake, analytics and navigation-item APIs. Tab changes should shake and scale the same way back navigation does. A Refuel tap should log the first fueling step.

Right now `BottomNavBarContent` claims to be a `@Composable LookaheadScope.() -> Unit` and overrides `invoke(scope)`. A composable function type gets extra hidden parameters from the compiler, so a plain override that takes only the scope is fragile at best. The caller in `SlideBottomNavBar` now builds the class and calls it with `(this)` inside its lookahead scope. I plan to drop the function-type supertype and turn `invoke` into an ordinary `@Composable operator fun`. The call site keeps its shape, and the compiler handles the composer. `NavGraphScreenContent` is moving off its hand-written `(AnimatedContentScope, NavBackStackEntry, Composer, Int)` invoke in the same way, so both classes follow the same pattern.

`currentBackStackEntry` is typed `MutableState<NavBackStackEntry?>`, but `currentBackStackEntryAsState()` hands back a read-only `State`. The bar only reads the entry, so widening the parameter to `State` is correct. I also swap the import. `selectedIndex` stays a `MutableIntState`, because the shell's `LaunchedEffect` writes it and the bar reads it.

Several APIs this class calls have changed. `ShakeConfig` now takes `iterations` where it took `shakes`. I also pass `scaleX = -0.03f` and `scaleY = -0.03f` so a tab change feels like `BackNavigationAction`, which gets the same config. For analytics, the data source call becomes `sendEvent`, and the event is `LogAnalyticsEvent(fuelingStep1.value)` in place of `fuelingMarkingEvent`. It still fires before `navigateIfNotCurrent`, as the comment describes. The items are now `NavigationBottom`, which exposes a non-null `iconRes`. That lets me delete the null-check branch where items without an icon showed only their label, and always render the `Icon` at 40.dp. I still need to confirm every `NavigationBottom` entry really has an icon resource. Otherwise a tab would lose its label-only fallback.

The guard that compares `currentDestination?.route` against the item's route stays in place. Tapping the tab that is already selected should still produce no haptic, no shake, no event and no navigation. A test should check four things. A Refuel tap from another tab logs the step-1 fueling event exactly once and then navigates. A tap on the current tab does nothing. A Map tap navigates without logging. Every item renders an icon and its label. The shell code and the shared shake and analytics modules also need a look, to make sure their signatures match these calls.